The account information screen shows the wrong Cotora state: its usage status and alias-registration checks read the wrong response fields, so the usage text and alias action button can be wrong. The screen should reflect the account's Cotora entry status and alias existence. The small-transfer input screens must keep their current behaviour.

Today `GetAccountsResponse` defines `cotraUtilizationFlag` as `cotraUtilizationPropriety` and `cotraRegistrationFlag` as `cotraEntryStatus`. The account screen reads the first for its "usable" text and the second for alias registration. Both are shifted by one field. Usage should come from the entry status, and registration should come from `cotraAliasEntryExistence`. I remap only these two aliases. `processStatus` and `usageStatus` keep their current fields, so the small-transfer screens are untouched. I don't change those screens to read the alias names, or the other way round. Other readers of `cotraUtilizationFlag` and `cotraRegistrationFlag` still need a check, since their meaning changes.

Once registration really means alias existence, the last `aliasActionEnabled` branch in `AccountInfoManagementViewModel` is too narrow. It requires CTR and the backup code to both be false and also NO_REGISTRATION. I rewrite it to require `commonExpression`, plus either NO_REGISTRATION, or REGISTERED with `ctrAvailable` and `backupCodeFlag` both false. That matches how `deleteVisible` treats aliases. A null CTR or backup flag now only blocks the REGISTERED case. Tests should pin the two field mappings, the unchanged `processStatus`/`usageStatus`, and `aliasActionEnabled` across registration state, CTR and backup flags (including null), and `commonExpression`.